The add-photo floating action button content no longer compiles against the current shared widgets. Its label call and its reward badge call use parameter names that those widgets do not offer, and the declared function type does not match its override. The button should build again and look as before: the "add photo" label, plus the reward badge when the gaming profile loads successfully.

`AddPhotoFloatingActionButtonContent` declares itself as `@Composable AnimatedVisibilityScope.() -> Unit`, the receiver form. Yet it overrides `invoke(scope: AnimatedVisibilityScope)` and takes the scope as an ordinary parameter. I am declaring the supertype as `@Composable (AnimatedVisibilityScope) -> Unit` so the declared type reads the same way as the override.

Two call sites also use argument names the widgets do not take. The label passes `textFontSize`, which I am renaming to `fontSize`. `RewardBadgeGradient` receives `points` and `showPlusSign = true`, so I am passing `rewardPoints = points` and dropping the flag. The badge probably decides on its own whether to show a plus sign, but I still need to check how it renders so the look stays the same.

Everything else stays as it is. That covers the white 14 sp label, the 8 dp spacer, the badge appearing only for `SuccessGamingProfileState`, and the `Error` branch. Callers that pass this object as the content of an `AnimatedVisibility` or an extended FAB need a look to confirm they still accept the non-receiver type. A test or preview should check that the label renders on its own in non-success states, and that the badge with its points appears on success.